The landscape purge scheduler no longer lines up with the task library. The library's base task type and its composite task type are now reached under the names Task2 and Task3, and the old names `Task` and `CompositeTask` are probably gone. The class needs to build against the current names. Otherwise the daily file purge cannot be built or scheduled through `FilePurgeManager`. The behaviour should not change: the optional appdata purge and the unused-landscape cleanup should run as they do today.

Today `LandscapePurgeScheduler` imports `rs.lib.mp.task.Task` and `rs.lib.mp.task.CompositeTask`. `buildPurgeTask` creates a composite. It adds `PurgeAppdataFilesTask` only when the remote config flag `purge_appdata` is true. It adds the landscape cleanup task only when `createUnusedLandscapesTask` returns a non-null task, and that method returns null when the cache directory is missing or cannot be listed. When the next-purge time is unset or already passed, the scheduling path sets the next purge time to now plus `purgeIntervalMs` and hands the built task to `FilePurgeManager.instance.schedulePurge`. The only problem is the type names, which the task library now exposes as `Task2` and `Task3`.

The Kotlin callers can keep their bodies untouched by importing the new types with aliases back to `CompositeTask` and `Task`. Java has no import aliases, so this file has to use `Task2` and `Task3` directly. That covers the imports, the return types of `buildPurgeTask` and `createUnusedLandscapesTask`, the local composite, and the local variables in `buildPurgeTask` and in the scheduling method. A `Task3` has to be returnable as a `Task2`, which probably holds because it extends the base type, but I should confirm that. I also need to check that `Task3.add` takes a `Task2` and that `schedulePurge` accepts a `Task2`.

Nothing about control flow or the null handling should change. Other Java users of the old names, such as the provider settings fragment, need the same treatment. A test should confirm that a purge task is built and scheduled with the flag on and off, and when the cache directory is missing.